The Soato picker's view model has drifted out of step with the shared base view model and navigation APIs. It is internal, passes its state to the base constructor, and builds its back-navigation result with outdated parameter names. It needs to compile against the current APIs and return the picked code and name to the caller.

Today SoatoViewModel is declared internal and hands SoatoState to the BaseViewModel constructor. When a leaf is picked it emits NavigationEvent.BackTo with screen and any, building a copy of soatoScreenModel with code and name. The base class and the navigation event have probably moved on. BackTo now takes route and argument, and SoatoScreenModel names those fields value and fieldValue. So I drop the constructor argument, make the class public, and rename the BackTo and copy parameters. The screen already casts BackTo.argument to SoatoScreenModel, and assigning soatoScreenModel directly on the view model is part of the same move.

The null behaviour stays: if soatoScreenModel was never set, the result is null and the caller gets null. I still need to check that the base class no longer wants a state argument. A test should confirm that picking a leaf emits BackTo whose argument carries the leaf's code in value and its name in fieldValue, and that it is null when no screen model was given.